In `blast()`, the "which tile is this sprite's centre on" calculation is written out inline four times: once for each axis of the player's position and once for each axis of every enemy checked. The long repeated expressions make the hit test hard to read and easy to get subtly wrong on one axis. The code should state this calculation once, and the blast should behave exactly as it does today.

Right now `blast()` finds the player's tile by adding half the tile size for the current `tileMode` to the pixel position and then dividing by the tile size. It does this for x with `tileSizes[tileMode][0]` and for y with `tileSizes[tileMode][1]`. Inside the enemy loop it repeats the same arithmetic for `enemy.position.x` and `enemy.position.y`, and those four long expressions sit inside a condition that also calls `isDone()` and `tryMove(player.face)`. The logic is correct, but the condition is hard to scan. If one copy ever used the wrong axis index, nothing would make it stand out.

I'll add a small private helper that takes a pixel value and an axis index (0 or 1) and returns the centre tile, and call it in all four places. I prefer passing an axis index over writing separate x and y helpers because `tileSizes` is already indexed that way. The arithmetic stays identical, including integer division and truncation toward zero for negative positions. The order of short-circuit evaluation in the enemy condition also stays the same, so `tryMove` still runs only when the tile matches. No other callers need to change. A test should pin down that the tiles computed for the player and for the enemies match the old formula on both axes for each `tileMode`.